The patrol task model has been reworked: its fields were renamed and regrouped, and PatrolApi and PatrolRoutesActivity already use the new layout. The order handler that builds a patrol task from a service order response still writes to the old field names, so it no longer matches the model and the build fails. It should fill in the reworked model with the same server values it reads today. Schedule-time normalisation, the fallback for the forced close time, and the order-enforcement, skip-reason, upload and lead-time values must all behave as before, so patrol routes started from orders keep working.

Right now the handler creates a PatrolTaskDetail for each patrol object in the order response. It copies routeName, ordered, the two schedule times, serverTime, valveValue, jumpReasonList, uploadFlag, uploadIntervalTime and forceCloseTime into fields such as patrolName, startDate, endDate, valveValue, jumpReasonList and locationUploadStatus. Then it passes the task to patrolHelper.insertDetail. The model no longer has those fields. Following its comments, routeName now goes in organId, ordered in spotCount, the schedule times in scheduleStartTime and scheduleEndTime, valveValue in endTime, jumpReasonList in remark, and uploadFlag in uploadFlag. Some of these names don't describe their contents well, but PatrolApi and PatrolRoutesActivity already read and write them this way. So I'll follow the model exactly and leave any naming cleanup for later. If I mapped differently here, orders would store values that the routes screen reads from the wrong place.

The parse-and-format block has to keep the same shape. Both times are parsed with sdf and rewritten in place. If the start fails, neither string changes. If only the end fails, the start is already normalised and the end stays raw. The forceCloseTime fallback in this handler is read after that block, so it falls back to the end time as normalised. In PatrolApi the fallback is read before the reformatting and gets the raw value. That difference already exists and I'm not changing it. I'll only point the fallback at scheduleEndTime.

There are other places to check. The helper behind insertDetail probably maps these columns by field name, so it needs a look. So does anything else that builds or reads PatrolTaskDetail from order data. A test should feed one order patrol object into the handler and check the saved task. It should confirm that every JSON key lands in the field the model's comments name, that zero-padded schedule times come out in yyyy-M-d HH:mm, that a missing forceCloseTime takes the normalised end time, and that a start time that won't parse leaves both schedule strings as the server sent them.